The view-binding classes for list rows, such as the contract management row holder, look up views through an unclear helper, Utils.b. Readers cannot tell what the call does or that the view is required. The bindings should use the descriptive, typed Butter Knife lookup so the code is readable and matches the container binding beside it.

In ContractManageModel$ViewHolder_ViewBinding, the constructor fills mImg, mTxtHouse, mTxtArea and mTxtStatus with Utils.b(source, id, description, type). mContainer in the same method already uses Utils.findRequiredView. So the row mixes a readable name with an opaque one, even though both are the same kind of required lookup. I'm switching the four typed lookups to Utils.findRequiredViewAsType and keeping the ids, field descriptions and ImageView/TextView classes exactly as they are, so binding behaviour should stay the same. mContainer keeps its plain-View binding, as its comment explains.

The same cleanup has to happen across the sibling bindings too: BuyHouseKnowAdapter, NewsAdapter, KnowContentModel and BigImageActivity. Some of those also need their aq/i annotations and the c import renamed. Other bindings in the project probably still need a look. To test this, I'd bind a row layout and check that each field gets the right typed view. I'd also check that a missing id still fails with the field description in the message.